The image picker's permission check compares the SDK level against a bare 33. Readers have to know that 33 means Android 13 (Tiramisu). The check should read clearly as "below Android 13", so it is easier to maintain and harder to get wrong in future edits.

When the pick-image button is clicked, the handler asks for READ_EXTERNAL_STORAGE with request code 1003 and returns early. It does this only when Build.VERSION.SDK_INT is below 33 and checkSelfPermission does not return 0, meaning the permission is not granted. On newer releases that permission no longer applies to media, so the bound is right. The problem is only that 33 is a magic number with nothing saying it marks Android 13.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so behaviour stays the same at every level: devices on 32 and below still get the prompt, and 33 and up skip it. I'm keeping the strict less-than, because switching to less-than-or-equal would wrongly prompt on Android 13. The permission string and the literal 0 for granted stay as they are in this change. A test should confirm that the permission is requested below API 33 when it is not granted, and not requested at or above 33.